In the daily login dialog, pressing the claim button only changes how the buttons look. Today's reward is never added to the player's totals, never recorded as the day's reward, and nothing stops it being claimed again the same day. Claiming should credit the reward once per day and remember what was taken.

Right now the claimRewardsButton press-feedback callback only calls setButtonsElevated(false). Nothing reaches dailyLoginHelper, so the streak and claim state never move forward, the reward never goes into the stored totals, and savedRewards stays empty for the day. I want one path that both the claim button and the rewarded-ad flow can use. It takes the RewardPack to credit plus a flag saying whether this is the doubled (ad) case. The button passes reward and false. The ad side would probably pass the rewarded pack and true, but that caller still needs a look.

The order of steps inside that path matters. First it returns early if dailyLoginHelper.rewardClaimed is already set, so a second tap or a late ad callback cannot credit twice. Then it refreshes the reward buttons and calls claimDailyReward. Next it hands the pack to m_2.E, which I take to be the routine that adds rewards to the totals, though its name is unclear. After that it stores the pack at savedRewards[streakIndex] and persists the whole list to EncryptedPrefs under PrefKeys.dailyLoginRewardsSaved, so it survives a restart. The elevation call then runs last, using the doubled flag. A Robolectric test should start MainActivity with the server-time document present, tap the claim button, and check three things: the claim is recorded, the saved reward is present, and a second tap changes nothing.